The nested class for a single talk inside TalkEnty has the same lowercase name as the talkDtoList field. Code that uses it reads like a list of lists. It also breaks Java naming conventions and is easy to confuse with the field and accessor of the same name. The type should get a properly capitalised, singular name that says it is one talk. The JSON field names and behaviour must stay the same.

Today TalkEnty holds two fields, talkDtoList and myTalkDto, both typed as List<talkDtoList>. The element type is a static nested class that also happens to be called talkDtoList, and the talkDtoList() accessor shares the name too. So one identifier means a field, a method and a class. Signatures like onTalkClick(talkDtoList talk) read as if a whole list is being passed. The class represents one talk with uid, nickname, gender, title and so on. Its static getEnty(noticeMsg) builds the notice row, or returns null when the message is empty.

I'll rename only the nested type to TalkDto. I'll leave the fields talkDtoList and myTalkDto and the accessors alone. Those field names probably match the server's JSON keys, so renaming them could silently break parsing. The null-to-ArrayList behaviour of the accessors stays as it is.

Every reference to the type has to follow: the imports of TalkEnty.talkDtoList, the adapters' item lists and bind methods, ChatEnty.getEnty, the fragments' lists and report dialogs, and probably ReportDialog.create and TalkItemListener. A clean build is the real check. A small test should confirm that getEnty still returns null for an empty message and a TalkDto with the title set otherwise.